When the WBXML parser reads the string table, it fills a character buffer byte by byte for every entry, even though the buffer's contents are never used except to test whether a string is in progress. This costs needless allocation and copying on every sync parse. Splitting the table into null-terminated strings should behave exactly as before, without that overhead.

Right now the string-table loop in parse() scans the raw byte buffer for '\0' terminators. For each non-null byte it appends a char cast to a StringBuffer. It also allocates a new StringBuffer sized to the whole buffer after every string. The actual string is always built from the original bytes with new String(buffer, prevIndex, length, "UTF-8"). So the StringBuffer only answers one question: whether we are inside a string. Its length tells us if one is open, and when it is empty, prevIndex is recorded. Allocating a buffer the size of the table for each entry is wasteful and could add up on large tables.

I'll replace it with a boolean inString. On a non-null byte while no string is open, I set prevIndex and mark inString. On a null byte inside a string, I store the entry and clear the flag. The trailing unterminated string is handled the same way, by checking the flag. Several nulls in a row still produce no entries, and a buffer with no terminator still yields one entry. A test should cover consecutive nulls, a trailing string without a terminator, and multibyte UTF-8 content. Each case should check that the offsets used as keys are unchanged.